On the DNS setup placeholder screen, the setup item stays on screen while the setup dialog it opens is showing. The same text then appears twice, and the item sits behind the dialog. The item should show only while the dialog is closed, so the screen presents one clear thing at a time.

Today `Placeholder` always emits the `ListItem` built on `ListItemComposables.fourth`, with a `ToggleAction` on the remembered `dialog` state. When `dialog` is true, it also emits the `AlertDialog`, whose first argument is that same `ListItemComposables.fourth`. An open dialog therefore sits on top of the item that opened it, and the screen holds two nodes with matching text. That makes the screen dump confusing. It also makes a "click the first line containing X" step ambiguous, since the item's action is still present under the dialog. I'll branch on `dialog.getValue()`: the item when it is false, the dialog when it is true. I prefer this to hiding or disabling the item in some other way. It keeps the single remembered state as the only switch, and it needs nothing new. The doc comment should say that the item opens the dialog again once the dialog is closed.

A test should check three things. With the dialog closed, only the setup item shows. After clicking it, the dump shows the dialog and its buttons but not the item. After the dialog's first button, which probably closes it through `ToggleAction(dialog, 4)`, the item appears again. Recreating the activity still needs a look, to see whether the remembered state keeps the dialog open.